User-role detection in the club repository is defined twice, and the two copies have drifted apart. The standalone role-detection class keys on the club's nullable isHost flag, passes the user id where the owning club's id is expected, and relies on an unclear collector helper, while observeUserRole carries its own inline copy of the league branch. I want a single definition of how a user's role is decided, with observeUserRole using it, so that solo hosts, league hosts and non-hosts always get the same answer from every entry point.

Today observeUserRole combines the non-null club with the current user and uses flatMapLatest. If there is no user, no league, or the user is not a host by hosts(), it emits SOLO_HOST. Otherwise it builds a DetectUserRoleCollector over a RoutedFlow of a pollingFlow that calls ObserveLeagueContinuation, keyed by club.clubId. DetectUserRoleFlow decides the same thing differently. It checks club.isHost == true, so a null isHost falls through. It builds the league subscription with blockFlow and positional arguments whose meaning is unclear. It hands userId to DetectUserRoleCollector, and it finishes with an opaque collector.l call. Two versions invite this kind of mismatch.

I will make DetectUserRoleFlow the single source of truth. It will use repo.hosts(club, userId), which means hosts has to become internal. It will build the league branch exactly as the repository does now: pollingFlow over ObserveLeagueContinuation, RoutedFlow with 2, and club.clubId. It will end with emitAll. For pollingFlow to take the continuation directly, ObserveLeagueContinuation has to implement suspend () -> Flow<List<League>>. Because DetectUserRoleFlow's invoke takes a FlowCollector, observeUserRole switches to transformLatest, which still cancels the previous branch when the club or user changes. It handles a null user itself by emitting SOLO_HOST. The flow is cast unchecked to Flow<UserRole>, which I should confirm is sound for MultiSourceFlowAdapter. pollingFlow now runs on its defaults, so its retry timing needs a look.

One behavioural shift: for a non-host, or a host outside a league, the result is now MultiSourceFlowAdapter(4, SOLO_HOST) instead of flowOf(SOLO_HOST). I need to check that it emits SOLO_HOST the same way. Tests should cover a null user, a non-host, an owner and a manager outside a league, and a league host whose role follows the owner club. They should also check that the role re-evaluates when the club or user emits again.